On the singer ranking screen, the voice-search dialog opens over the left panel without showing what is behind it, so the page visually drops away while the user speaks. The dialog should instead show a picture of the panel it covers as its background, and it should know that panel's width, so voice search feels layered over the page instead of replacing it.

SpeechSearchFragment today is built only from a tip string resource through newInstance(resId), which stores it in the arguments. onCreateView inflates iflytek_speech_fragment2 and wires up the tip text and the SpreadView, with nothing about the screen behind it. SingerTopListActivity shows it when no fragment tagged "SpeechSearchFragment" exists. I want the caller to snapshot leftLayout (using ViewSnapshot.capture) and hand the Bitmap to the fragment, and to pass leftLayout's width too. That takes a newInstance(resId, width) overload that puts "width" into the arguments, plus a public background field that onCreateView wraps in a BitmapDrawable when it is non-null.

The width fits in the Bundle. A Bitmap is heavier, so I keep it as a plain field rather than an argument. The catch is that the field is lost if the fragment is recreated, for example after a configuration change. That is why the null check matters: the dialog then falls back to the layout's own background, and so do callers that never set one. Nothing reads "width" yet, so sizing the dialog still needs a look. A test should check that the stored width matches the one passed in, that the view's background is the given bitmap when set, and that the layout's background is kept when it is not.